If another screen opens over Reviews, Wallet, Offers or Notifications while that screen's list is still loading, returning to it leaves the spinner running and the list empty. The loaded data should appear, and the progress indicator should hide, once the user comes back.

Right now each of these activities clears `updatedata` in `onPause`. The flag probably gates whether the background load's result gets applied to the views. So if a dialog or another activity covers the screen mid-load, the result arrives after `updatedata` is false and is dropped. On resume nothing reloads, so the progress view stays up and the list stays empty. The flag's real job is to avoid touching a dead activity, and that only matters after destruction. I'm moving the reset to `onDestroy` in ReviewActivity, AddReviewActivity, ActivityWallet, ActivityOfferScheme and ActivityNotification. I'm not adding a reload in `onResume`, because that would double the network work. Binding views while paused is fine.

The tests should drive the lifecycle to create, start, resume and pause, then let the load finish and resume again. For reviews, the adapter should be set while paused, three rows should show after resume, and `R.id.progress` should be INVISIBLE. The wallet, offers and notifications screens should each end with the progress view GONE.